The data-binding implementation classes, such as the action cards binding, declare their constructor parameter and root tag key with unclear short names (g.l.f_2, g.l.n.a.dataBinding) instead of the standard androidx data binding types and the app's own resource ids. Readers cannot tell what these refer to, so the bindings are hard to maintain. They should read as ordinary data binding code.

ActionCardsBindingImpl takes a g.l.f_2 as its binding component in both constructors and tags the root view with g.l.n.a.dataBinding. Neither name says what it is. The first is the component handed to ViewDataBinding.l and to the superclass, so it is really androidx's DataBindingComponent. The second is the id used as the data binding tag key, which I will take from the app's R.id.dataBinding, since R is already imported here. Keeping the unclear names and adding comments would leave every reader decoding them again, so I am switching to the real types.

The public constructor signature changes, so whatever builds ActionCardsBindingImpl, probably a mapper or inflate helper, still needs a look to make sure it passes a DataBindingComponent. The same rename goes through the sibling bindings (switch, pie chart, onboarding, frequency, office hours, stream), and the stream binding also takes ObservableField in place of g.l.j_2. I am not touching the views count, includedLayouts, viewsWithIds or i(). A test should inflate the layout and check that the root's dataBinding tag returns this binding.